The image export code decides success by comparing the export result's status code with a bare literal 1, in two places. Nothing explains what 1 means, and the two checks can drift from the project's definition of success. Both checks should use the named success status, with behaviour unchanged.

Today the class decides success in two places by comparing `result.getCode()` with the literal 1. In the page-count path, any code other than 1 throws `ImageExportException("Failed to get pagecount")`. In the conversion path, only a code of 1 leads to the "OIT:conversion OK" log and the follow-up work. The comment already says that any other code counts as failure, so 1 is really "success" under another name. I want both checks to refer to `ExportStatusCode.SUCCESS` rather than define a private constant in this class. That way this file shares one definition of success with the rest of the project.

Before switching, I need to confirm that `ExportStatusCode.SUCCESS` resolves here and equals 1. It also has to be a primitive constant that matches the type `getCode()` returns. If it is an enum, `==` and `!=` against a number would not compile; if both sides are boxed values, they would no longer compare numbers, and the meaning would change without any warning. The rest of the class still needs a look for other bare 1 comparisons. Tests should check that a result with code 1 still passes both paths, and that any other code still throws on page count and skips the conversion success branch.